Some callers reach the date helpers through a DateUtils holder, with DateUtils.parseDate, DateUtils.formatDate, DateUtils.formatDateJapan and the rest. Today those helpers exist only as top-level and extension functions, so those callers don't compile. The same helpers need to be reachable under that name so the app and its new tests build, with no change in behaviour.

The file already defines the date helpers as extensions and top-level functions, such as String.parseDate, Date?.formatDate, String.parseIsoUtc, Date.formatDateJapan and a top-level formatLocalizedDate(date, style). Callers elsewhere use DateUtils.something, and Java callers probably need a static formatDateJapan. I'll add an object DateUtils that only forwards to the existing functions, rather than rewriting the logic or touching every call site. The default arguments stay the same: "yyyy-MM-dd" for parsing and "dd MMM yyyy" for formatting. formatDateJapan gets @JvmStatic so Java can call it directly.

There is one trap. Inside the object, formatLocalizedDate has the same name as the top-level function, so a plain call would resolve to itself and recurse. It has to be fully qualified as app.common.formatLocalizedDate, which leaves the style argument at its default. Two of the other files gain similar small helpers, such as a formatCurrency in another utility file. A test should check that each DateUtils call returns the same thing as the function it wraps, including for a null date.